Every screen that needs the user's subsidiary code pulls the first entry from the stored login info's subsidiary list, and each one has to cast that entry to SubsyInfoListBean by hand. These call sites should read the code directly, with the compiler checking the element type.

At each call site, such as the booking-detail request here that sends subsyCode alongside csRecvyBookingCode, the code does MySPUtils.getLoginInfo().getSubsyInfoList().get(0), casts the result to SubsyInfoListBean and then calls getSubsyCode(). The cast is needed probably because getSubsyInfoList() returns a raw or loosely typed list. The fix belongs in the login info model, where the list should be declared as a list of SubsyInfoListBean. I still need to check that the stored data really holds only that type. Suppressing warnings or adding a helper would keep the manual cast, so I'm not doing either.

Once the getter is typed, every caster can drop its cast and its now-unused import. That means this activity plus ChangeNurseActivity, DispatchOrderDetailActivity, the postpartum and health-record screens, IncomeAndExpenditureDetailActivity and NowLiveRoomStatusActivity, and probably others. Runtime behaviour should not change: the same first entry's code is sent, and get(0) on an empty list still throws as before. A test should check that the request map still carries the first subsidiary's code, and a compile of the whole project should show that no casts remain.